The delayed block-check class in the PlotMe listener is named with a misspelling ("sheduled") and a lowercase first letter. That breaks Java naming conventions and makes the class harder to search for. The same misspelled name also shows up as the tag in its debug log output. The PlotSquared listener has the identical inner class with the same problem. Give it a correctly spelled, conventionally capitalised name in both listeners, and make the debug tags match, so logs and code read consistently. Behaviour should stay exactly the same.

Right now, when a player clicks a block in a plot and `limits.lm.advancedcheck` is on, the listener creates an inner `BukkitRunnable` called `sheduledBlockCheck`. It stores the location, player, block name and data, and schedules the task 5 ticks later. When it runs, it reads the block type at that location. If the block is AIR, it logs "[sheduledBlockCheck] Passed." and lowers the stored count. Otherwise it logs "[sheduledBlockCheck] Not AIR, but …" at debug level 2. The only problem is the name: it is misspelled and starts with a lowercase letter, which is unusual for a Java type.

I'll rename the class to `ScheduledBlockCheck`, along with its constructor and the single `new` call in the interact handler. I'll also update both debug tags so anyone grepping logs finds the same string as in the code. Leaving the log tags misspelled would keep the confusion alive. The PlotSquared listener has an identical inner class, and I'll rename it the same way. Because each class is nested inside its own listener, the two same-named classes don't collide. I'm not touching the logic: the AIR check, the `getAlready` lookup, the early return when the count is at or below zero, and the `data.put` stay exactly as they are.

Since this is a pure rename, the compiler catches any reference I miss in these files. I should still search the project for other uses of the old name, probably none. A test would only need to confirm that the delayed check still decrements the count when the block turns to AIR and logs the new tag.